NullDescriptorMapper, like its sibling lambda classes in app.core, relies on home-grown helpers: the LambdaBase superclass and a one-letter null-check method on Intrinsics. Its origin and meaning are unclear. It should use the standard Kotlin runtime types instead, so the class is readable and builds consistently with the others.

Today NullDescriptorMapper extends LambdaBase and implements Function1. Its invoke casts the receiver to FunctionDescriptor, so a non-descriptor throws ClassCastException. It then calls Intrinsics.s with "$this$null" and always returns null. The one-letter s tells a reader nothing and ties the class to helpers that the related classes are dropping. The same move is happening alongside: NullDescriptorMapper2, RawTypePredicate, NullSupplier and others switch to kotlin.jvm.internal.Lambda. Scattered checks like RuntimeChecks, NullChecks and Preconditions become Intrinsics.checkNotNullParameter.

So I'll import kotlin.jvm.internal.Lambda and Intrinsics, extend Lambda, and call checkNotNullParameter with the same "$this$null" name. I'm not adding a local shim, because that would keep the parallel helpers alive. The constructor argument of 1 should still be the arity for Lambda, which probably needs a quick check. A test should pin down three things. Invoke returns null for a FunctionDescriptor. A null receiver throws from the parameter check. Any other object throws ClassCastException.